The codebase is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `helper.getView(...) as ImageView`, and a few other pointless casts. The platform and our view holders already return the right type, so these casts are noise. Lint flags them as redundant, and they make the code harder to read. Remove the unnecessary casts across the Java and Kotlin screens, dialogs and adapters, VipActivity included, without changing any behaviour.

In VipActivity, initView fetches its views with explicit casts: the plan name, time and the two payment TextViews, the GridView, and the TextViews and ImageView inside the CommonAdapter's item binding. The code never needs those casts. findViewById is generic on current Android SDKs and infers its type from the assignment target. The other files' Kotlin code calls `getView<ImageView>(...)` on the holder, which suggests the holder's getView is generic too. I still want to confirm that CommonAdapter's helper declares getView the same way, because the Java call sites here rely on that inference.

I drop the casts and leave the field and local types as they are, so inference does the work. In Kotlin the equivalent is an explicit type argument such as `findViewById<TextView>(...)` or `getView<TextView>(...)`, or just the declared property type. A blanket `as` would only keep the warning. The fields declared as View, wxZfLayout and zfbZfLayout, never had a cast and stay as they are. Nothing at runtime changes: a generic lookup still performs an unchecked cast, so a wrong layout id still fails with a ClassCastException, just at the assignment instead of an explicit cast.

The same cleanup applies across the dialogs, adapters and activities. That includes a needless `(int)` on getIntExtra and a `(String)` on a speech result being concatenated, where I should check that result's declared type. No new test is needed, but the project must compile cleanly with no behaviour changes and fewer redundant-cast warnings. A quick smoke test should open the VIP screen to check that the grid draws the selected plan and the payment price labels as before.